The sprite API calls colour-palette operations "layers": `addLayer` registers a recoloured palette over a range of modules, and `setLayer` picks which palette to draw with. Everywhere else the code stores this as `palette`, and callers pass `GameState.palette` into it, so the name misleads anyone reading or writing drawing code. Rename the operations on the sprite and its data to say "palette", with no change in behaviour.

In `Sprite2`, `setLayer(int pal)` only assigns the `palette` field. `addLayer(pal, firstModule, lastModule)` forwards to `data.addLayer(pal, firstModule, lastModule, -1)`, which builds a recoloured copy of modules using palette index `pal`. Callers such as `LevelScreen` pass a palette index and then pick it with `setLayer(0)` before drawing the player. Other code, like `Scene.paintLayer`, means real draw layers by "layer", so the palette sense clashes with it. A rename to `addPalette` and `setPalette` is the honest fix. I don't want to add aliases and keep the old names, because that leaves two vocabularies. The parameters and argument order stay exactly as they are. Note that the `SpriteData` variant takes four arguments and the `Sprite2` one takes three.

The rename has to reach every caller at once or the build breaks. That means `LevelScreen`, `PlayScreen`, `PlayScreen2`, `GameScreen2`, the scene classes and `SpriteData` itself. Comments that mention `addLayer` should follow too, such as the one in `IntroScene`. Local variables named `layer` that hold palette numbers can stay for now. No behaviour changes, so the main check is that the project compiles. The player sprite in `LevelScreen` should still draw with palette 0 for both difficulty branches.